The fragments build the ParametersHolder they hand to Koin through a project-local helper, `CapabilitiesKt.of`, not through Koin's own parameter API. The parameters for the fragment-specific scope should come straight from Koin's standard `parametersOf`. That removes the dependency on the custom `parameters` package, and the fragments then follow the library's conventions.

Right now `ownerOf` in BrireRoFragment wraps the fragment in a ParametersHolder by calling `CapabilitiesKt.of` from the `parameters` package. LettersStatsFragment does the same thing inside its scope-owner lambda. Koin already has `ParametersHolderKt.parametersOf` in `org.koin.core.parameter`, and the file already imports ParametersHolder from that package. Calling it directly leaves the return type unchanged. I'm assuming the custom `of` builds an equivalent holder around its argument. I still need to check that, because if `of` adds extra values or wraps things differently, scope resolution could behave differently afterwards.

The change is to swap the import and replace the single call in each of the two fragments. I'm not adding a new abstraction or keeping the old helper as a shim. Once both callers move, I should search for any other uses of `CapabilitiesKt` before I think about deleting it. A test should confirm that each fragment still resolves its scoped dependencies, and that the holder's first parameter is the fragment instance.